The admin center screen's data binding class is out of step with the rest of the project's bindings. Its one-time text styling, which makes the count and price labels use number styling and makes the titles and buttons bold, goes through a separate text-style adapter class, while other screens such as the audit task detail binding are moving to the shared ViewBindingAdapters. The suspend-status text also relies on the androidx TextViewBindingAdapter without importing it. The admin center binding should compile and use the same shared styling adapters, with every label styled exactly as it is today.

In AdminCenterBinding's executeBindings, the block guarded by dirtyFlags & 0x20L applies static styling. It unboxes Boolean.TRUE once per call and passes it to TextStyleBindingAdapter.NumberText for the passed, failed, view-count, doing-count and price labels. It passes it to TextStyleBindingAdapter.BoldText for suspendButton, mboundView31, emphasisText and rewardTitleText. compCountLabel and marketPriceLabel get both calls, BoldText first and then NumberText. A later block guarded by 0x34L calls TextViewBindingAdapter.setText on suspendStatusText, but the file imports nothing with that name, so that reference does not resolve as written.

The sibling bindings are being moved onto one adapter home. AuditTaskDetailBinding is switching its NumberText, BoldText and NullAbleUrl calls from CustomBindingAdapters to ViewBindingAdapters. It already uses ViewBindingAdapters.onClickCommand, and it is moving from ClickCommand to BindingCommand. Keeping AdminCenterBinding on its own text-style class would leave two parallel sets of the same adapters. It would also block removing that class if the other screens stop using it. So I point the admin center styling at ViewBindingAdapters too. A wrapper or alias class that forwards to the shared adapters would keep the old name alive, but that is exactly the duplication I want to get rid of.

For the missing import I add androidx.databinding.adapters.TextViewBindingAdapter, the standard data binding adapter. AuditTaskDetailBinding uses a TextBindings.setText helper instead, and I could switch to that. But the 0x34L block only needs to resolve, and changing which setText runs could change how null or equal text is handled. The import is the smaller, behaviour-preserving fix.

I keep the call order, the targets and the 0x20L condition unchanged. compCountLabel and marketPriceLabel must still receive BoldText and then NumberText, in case the number styling replaces the typeface rather than adding to it. I still need to check that ViewBindingAdapters exposes NumberText and BoldText with a TextView and a boolean, the same shape the old calls used. If it only accepts a narrower view type, passedCountLabel, which is held in the local `view`, or mboundView31 could fail to compile. I also need to look at whether other bindings still reference the text-style class before anyone deletes it. The BindingBase fields that are styled here, such as emphasisText, priceText and rewardTitleText, keep their types.

A test should inflate the admin center binding, call invalidateAll and then executePendingBindings. It should check that the number-styled labels and the bold labels look the same as before. In particular it should cover the two labels that get both styles. It should also set a view model whose suspend status string changes, and check that suspendStatusText shows the new value after the bindings run again. A plain compile of the module already pins down the import fix.